The job-type side menu still reads its list through the old `DictRepository` class. Other screens, such as the job-type filter dialog in `FragmentJob`, now read job types from the database DAO layer. The menu should use that same source, so every screen shows the same set of job types.

`ViewLeft` takes its job types from `DictRepository.getJobTypes()`. When the list is non-empty, it replaces both the `names` and `ids` arrays at the same length, which keeps each name paired with its id by index. Elsewhere the same lookup is moving to `JobTypeDao.getAllJobTypes()`: `FragmentJob` makes that switch, and the new `JobTypeParser` uses it too. `ViewLeft` is left on the old repository, so the two screens could drift apart, and the old class probably cannot be retired while anything still depends on it.

The fix is a direct swap of the import and the call. The DAO returns the same `List<DictItem>` type, so the size check and the index-paired filling stay exactly as they are. If the DAO returns an empty list, the existing defaults are still kept. I should check that `getAllJobTypes` never returns null, because `size()` is called on the result without a guard. A test should confirm that the names and ids stay aligned and that an empty table keeps the defaults.